The purifier tests repeat setup code that the other game tests also carry. Each test keeps its own ways to place a block, read a block, reach a block's item slots and read a stored number. The purifier test even borrows the screen-rendering helper from the soul forge test. Positions are passed as bare x values, and items are wrapped in stacks by hand. The purifier tests should read as plainly as the soul forge and portal tests, using the shared game-test base. They should check the same things, with clearer failures when the wrong screen opens.

Today PurifierTest places the purifier through level.setBlock with a default state and flag 3. It opens it by calling use with ItemStack.EMPTY and then casts Minecraft.getInstance().screen straight to CrystalinePurifierScreen. It gets drawn image names from SoulForgeTest.blits(screen), so one test class depends on another. At the bottom it keeps three private helpers. purifier(x, shards, input) places a purifier at (x, 1, 2) and fills slots 0 and 1. slots(x) rebuilds that BlockPos to fetch the item-handler capability. juice(pos) reads the "juice" double from persistent data. recipeAndJuiceRules also reads "progress" inline and builds a separate BlockPos for the x = 16 purifier.

I am moving the shared pieces into GameTest at the same time as SoulForgeTest and PortalTest. These are set(pos, block), block(pos), slots(pos), data(pos, name) and a no-argument blits() that renders whatever screen is open. use also changes to take an ItemLike, where null means an empty hand. With those in place, the private slots and juice helpers here go away. data(pos, "juice") and data(pos, "progress") cover both reads. I keep purifier as a local helper because it is specific to this block. It now takes a plain Item and returns the BlockPos it used, so the test can name each machine (pearl, cactus, dry, shards) instead of repeating x values. A static import of TheMournersModItems shortens the item names. The java.util and items imports are no longer needed.

For the screen, an assertTrue on instanceof CrystalinePurifierScreen replaces the cast. If the wrong screen, or no screen, opens, the failure then points at that assertion and not at a ClassCastException or a later NullPointerException. blits() reads the current screen itself, so I no longer hold a local screen reference. Each blits() call renders the screen again. Calling it twice in one assertion costs a little but keeps the check on one line. Both calls see the same state because no tick runs between them.

Some edge cases need a look. The empty-input purifier now receives new ItemStack(Items.AIR), which is an empty stack, so insertItem into slot 1 should leave it empty as before. The dry purifier gets a shard stack of count 0, which is also empty, the same as today. Passing null to use gives an empty main hand, which matches the old ItemStack.EMPTY.

I am also tightening one check. The dry-bone purifier used to assert only that its output slot was not a bone. I now assert that the output slot is empty, which says plainly that nothing is produced without juice. The capability identity check, comparing getItemHandler() to the UP-side capability, stays, but it now uses the returned shards position.

The tests should keep pinning down the same behaviour. Two ticks in, juice2 is drawn but juice3 is not, and the block has switched to PURIFIER_ON. After 43 more ticks the progress image is at cpprog5 and not cpprog6. After 60 more the output is a bone, juice is 1 and the block is back to PURIFIER. In the rules test, after 101 ticks, the pearl turns into an ender pearl and echo cactus into crystalline cactus. The bone with no shards yields nothing and keeps progress at 0. Seven shards with no input leave juice at 5 and two shards in slot 0. SoulForgeTest must stop exposing its own blits, since that now lives in GameTest.